The saved-vocabulary insert adapter in the user DAO is still built on the old pre-AndroidX Room database import and on placeholder insert-adapter and statement types from an unnamed package. It needs to compile against the real AndroidX Room and SupportSQLite classes, like the rest of the DAO. Then saved vocabulary entries can be inserted through the actual Room runtime.

Right now UserDao_Impl$5 imports RoomDatabase from android.arch.persistence.room. It extends EntityInsertAdapter and takes a SqlStatement in bind, and both of those come from an unnamed package. Those types don't match what Room provides, so the adapter can't plug into the AndroidX Room runtime. UserDao_Impl holds it in a field and uses it for saved_vocabulary inserts. The fix is mechanical. I switch RoomDatabase to androidx.room and extend androidx.room.EntityInsertionAdapter. bind then takes androidx.sqlite.db.SupportSQLiteStatement. I'm not adding a wrapper or an alias, because the binding logic already uses the SupportSQLiteStatement method shape (bindLong, bindNull and so on), so renaming the types is enough.

The body of bind stays as it is. That includes the counter i, which starts at 1, is cleared only when the entry isn't synchronized, and is bound at position 5, with the favourite flag at position 4. The sibling adapters $1 through $4 get the same import and supertype switch. UserDao_Impl's field types also move to EntityInsertionAdapter and SharedSQLiteStatement, and its query and reactive types probably move to RoomSQLiteQuery and Flowable. A test should insert a SavedVocabularyEntity and read it back. It should check that all six columns land in createQuery order, and it should cover both the synchronized and unsynchronized cases.